DocumentProgress only exposes raw done and total counts. Callers that want to treat them as pages read out of the document's pages have to rebuild that view themselves. Every DocumentProgress should carry that page view directly, built from the same counts, whichever constructor created it.

Today DocumentProgress holds two final ints, done and total. The masked constructor copies each one only when its bit in seen is set and otherwise sets it to 0. The no-argument constructor sets both to 0, and the Javadoc promises that seen = 0 gives the same 0/0 result. I want a final pages field of type PageProgress built from those counts. In the masked constructor I build it after the masking, from this.done and this.total rather than the raw parameters. Otherwise a cleared bit would leak the unmasked value into pages. The no-argument constructor builds PageProgress(0, 0), which keeps the 0/0 equivalence.

PageProgress's constructor needs a look for validation, such as rejecting done greater than total, because that could now make DocumentProgress construction throw. The overridden method after the constructor (probably equals or hashCode) needs a look too. Pages is derived from the counts, so leaving it out there is probably fine. A test should check that pages mirrors done and total for each seen mask, and that seen = 0 matches the no-argument constructor.